Some of the editor code refers to the structural-equality snapshot policy (the one mutableStateOf uses by default) and to the snapshot mutable state type under two further names that do not exist yet, so that code cannot build. Both names should exist and behave exactly like the existing policy and state.

This file already gives these concepts several names. EqualityPolicy wraps a real SnapshotMutationPolicy behind a private constructor and delegates to it with `by real`. ObservableValue is just a subclass of BooleanState with the same (initial, policy) constructor. I follow the same two patterns: a policy class whose only instance is a DEFAULT built from structuralEqualityPolicy(), and a state class that subclasses BooleanState. A Kotlin typealias looks lighter, but Java callers cannot name a typealias, and they probably reference these as real classes with a JvmField DEFAULT. Subclassing means anything that accepts BooleanState also accepts the new state.

One subtlety is identity. The DEFAULT wrapper is not the structuralEqualityPolicy() object itself. Any code that compares policies by reference rather than through equivalent() and merge() still needs a look. A test should pin down a few things. DEFAULT.equivalent must treat equal but distinct values as equal. The new state must hold its initial value and honour the given policy on writes. It must also still be a BooleanState.